In the day-by-day meals view, each meal card shows the meal's picture and name, but its heading does not show which meal of the day it is, such as Breakfast or Lunch. Each card should be headed by its meal's category, so users can tell breakfast from lunch at a glance.

Today MealsRowBindingImpl, when the meal changes (dirty flag 0x5L), reads only meal.getMealName(). It loads the thumbnail into mboundView3 and sets the name on mboundView4. The tvBreakfast view that heads each card never gets a value from the meal, so its text is probably whatever the layout hardcodes. The fix is to bind tvBreakfast to the meal's category inside the same 0x5L block. The category is read from getMealCategory() only when meal is non-null, and is left null otherwise, the same way the name is handled. I will put the binding expression in the row layout so the generated binding picks it up, rather than setting the text by hand in the adapter.

Text size follows selectedLang under flag 0x6L. That logic currently applies only to mboundView4, and I am leaving it as it is. A test should open the day view and check that "Breakfast" and "Lunch" both appear as card headings.